The personnel list adapter for "my demand" is still typed against the old flat `WorkStaffModel` and its nested `DataBeanX.DataBean` items. The demand screens now use the staff model from the demand model package, where staff entries sit directly under the model's `DataBean`. As a result, the adapter and its callers no longer line up. The adapter should accept and bind the current staff entries so the list builds and shows avatars again.

Today the adapter imports `WorkStaffModel` from the top-level model package. It holds a `List<WorkStaffModel.DataBeanX.DataBean>`, takes the same type in its constructor, and pulls each item as that type in `onBindViewHolder` before loading `getUserAvatarURL()` through `GlideTool`. MineDemandDetailsActivity already imports `model.demand.WorkStaffModel`, so the list it hands over is probably of the newer shape. In that shape the item type is `WorkStaffModel.DataBean`, with no `DataBeanX` wrapper.

The fix is to point the import at `model.demand.WorkStaffModel` and use `WorkStaffModel.DataBean` for the field, the constructor parameter and the bound item. I would rather change the adapter than convert lists at the call sites, because converting would mean keeping both models alive. I still need to check that the demand `DataBean` exposes `getUserAvatarURL()` and the other getters the binder calls further down. The filter list screen must import the adapter from its actual package, `com.normevex.plantmobile.adapter`, and not from `adapter.demand`. A quick check is that a list of the new beans binds and loads each user's avatar URL.